Many static fields in DotcCanvas have generic or misleading names that do not describe what they hold. Examples are menuCount for the number of tournament opponents, heraldCount for the friar's favour, resources for troops bought in the shop, and cargo for county garrisons. Tests and code read confusingly as a result. The fields should be renamed to say what they mean, with behaviour unchanged.

DotcCanvas keeps its game state in public static fields whose names do not match their use. In the tournament, menuCount holds how many opponents there are and menuIdx holds which sides they are. heraldCount is the friar's favour, and it is also checked after a joust. Other examples are resources for shop purchases, cargo for garrisons, claimed for castle ownership, mapIdx for the month and dmg for a friar bonus. The logic is fine. The problem is only that a reader cannot trust the names. Some names even suggest the opposite of what the field means: homeWon probably means the home side lost, and reinforced probably means the side retreated. I need to confirm both from their uses before renaming.

I am doing a pure rename instead of adding comments, because every test and every game path reads these fields directly by name. Every reference has to change together, both in the canvas and in the tests. In the tournament test, the expected values of 5 opponents, side index 2, and favour values of 5 and 2 stay exactly the same. That way the test pins down that behaviour is unchanged. I still need to check that nothing else refers to the old names, such as save code or other classes.